The dragon's fire does not behave per slot. Each of the five fire sprites should be driven by its own physics body, and only when that slot is enabled. Today, enabling one slot does not move that slot's sprite, so the breath attack does not fire correctly.

In the Fire constructor, the loop makes a kinematic box body for each of the five sprites. It registers an anonymous PhysicsConnector for each one. The body and the slot number are kept in the instance fields `body` and `index`, and the connector subclass reads them through the enclosing object. After the constructor finishes, both fields hold the last iteration's values. So every connector probably checks `canFire[4]` and works on the fifth body, whatever slot it was made for. Setting `canFire[0]` then does nothing for sprite 0.

I will drop both fields and declare `final Body body` and `final int index` inside the loop. Each anonymous connector then captures its own pair. This is smaller than keeping a parallel array of bodies. Before I delete the fields, I still need to check that nothing else in the class reads them.

A test should build a Fire at pX = 100, so each sprite starts at x = 145. It should then set `canFire[0]` by reflection and step the world. Connector 0's sprite should move past 145, while connector 4's sprite stays at 145.